When a task that was created offline and never synced gets edited offline, it loses its "not yet on the server" mark. The sync then treats it as an existing server task and never creates it. Offline edits should keep each task's original new-or-synced state, so new tasks still reach the server.

In UpdateTask, the offline path rewrites the temp row through SyncDB.db.updateTaskTemp and always passes "no" as the last argument, the new_one flag. A task first saved offline is probably stored with new_one set to "yes". One offline edit therefore turns it into what looks like a modified server task, and the sync likely sends an update for an id the server has never seen instead of creating the task. UpdateTaskStatus has the same hard-coded "no" and needs the same fix.

The flag already sits on the temp row the code reads, ctTemp. So I pass ctTemp.getString(ctTemp.getColumnIndex("new_one")) through instead of choosing a value. I still need to check that ctTemp is positioned on that row at this point. A test should create a task offline, edit it offline, sync, and confirm the server has it exactly once. It should also confirm that an offline edit of a synced task still goes up as an update.